Member and session data (current member, member id, study time, login state) is reached through a class called MemberManager, while the rest of the codebase is moving to a single user-info manager. LearnMainFragment should read the current member and study time from the consolidated manager, so that study-time recording and submission behave exactly as before but depend on one source of truth.

LearnMainFragment reads and writes member state in three places, all through MemberManager.getInstance(). onDepartmentsLoaded reads the current member to fill in the learner's real name. The study-time upload path calls studyTimePresenter.saveStudyTime(), then reads getStudyTime() and returns early if it is empty. onStudyTimeSubmitted clears the stored time with setStudyTime(""). The same accessors are being retargeted to UserInfoManager across the project. OnLineExamActivity accumulates study time through getStudyTime and setStudyTime, so both sides of the time bookkeeping have to switch together. Otherwise the fragment would read a value the exam activity never wrote.

UserInfoManager keeps the method names this fragment uses: getCurrentMember, getStudyTime and setStudyTime. So the work here is only the import and the three call sites, with no behavioural change. The ordering has to stay as it is: save first, then read, and clear only after a successful submit, so a failed submit keeps the time for the next upload. The null check on member still has to guard the name lookup. A test should pin down three things: an empty stored time sends nothing, a successful submit leaves the stored time empty, and a time written by the exam activity is the one this fragment reads back.